The GraphQL type descriptor classes, ProductCategoryGroupType among them, refer to the Apollo API through short names like F0_2, K_2 and q_2 that say nothing about their meaning. We want them to use the library's readable type names, with unchanged behaviour, so the code is easier to read and maintain.

Today the companion of ProductCategoryGroupType implements q_2<ProductCategoryGroupBuilder>. It holds a type value built once through F0_2.a_2("ProductCategoryGroup").a() and overrides a(K_2) to return a new ProductCategoryGroupBuilder. What these names mean is unclear. I want to move to ObjectType.Builder("ProductCategoryGroup").build(), BuilderFactory and CustomScalarAdapters, with the imports updated to match. The "ProductCategoryGroup" string must stay exactly as it is. The value must still be computed once in the companion so that every builder sees the same instance.

I keep the override named a, because that is the member the factory interface declares. Renaming it would break the override. Whether BuilderFactory really declares a still needs a check. The sibling type files follow the same pattern, some with imports and some with fully qualified names, so they change in the same way. Any remaining callers of the old names still need a look. A test should check three things: the type's name is "ProductCategoryGroup", the companion returns the same type instance on repeated access, and a returns a fresh builder on each call.